Several main-menu commands call project and explorer methods that the surrounding code no longer offers under those names, so they cannot reach the right targets. The affected commands are opening the resource editor, resetting the explorer layout, running auto layout, deleting the selection, and clearing the layout history. They should reach the same accessors that the rest of the editor uses now, so the menu keeps working after the wider rename.

The menu action listener decides what to run by matching the action command. For the resource entry it calls `showManager()` on the resource manager. The refresh entry calls `refresh()` on the wob explorer. Auto layout, delete and history-clear all go through `getWobExplorer().getEditor()`. The related files are moving onto a different set of accessors. The explorer's model view is reached with `getModelView()`, and `resetLayouts()` is already used on the explorer in the project-loading and drop-placer code. Selection deletion is something the project's `SelectionModel` handles itself, through `getSelectionManager()`. The editor panel is also gaining its own `autoLayout()` and a `getHistory()` Vector. That history holds the wob positions from before each layout, with the most recent last, so clearing it fits the menu's clear command. I will point each of the five calls at these names. I will not add aliases for the old ones, because the other files are dropping them rather than keeping both.

Delete and clear-history are still guarded by a null check on the active project. The other project calls in this listener have no such guard, and I am leaving that as it is. Before relying on them, I need to confirm that `getModelView()` returns the panel that has `autoLayout` and `getHistory`, and that `deleteSelection()` exists on `SelectionModel`. A test should fire each action command against an open project and check that the expected call happens. For example, after an auto layout followed by a clear, the history should be empty.